Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the listener even when the control has no visible area on screen, for example one that is collapsed to zero height by the layout. A real user could never press such a control, so the tests pass for screens that are broken in practice. We want every simulated tap in the tests to fail loudly when the target isn't actually pressable on screen. Then layout regressions that hide or squash buttons show up as test failures instead of slipping through.

Right now every test that taps a control, including BookTest's order flows, the student info form, the book and order tests, and the text-based click helper in Screen, ends in View.performClick(). That call only dispatches to the OnClickListener. It never asks whether the view has been laid out or how big it is. So a btnOk with a height of zero after layout still "works" in the test. The tests check the listener wiring but not whether the user can reach the button.

What I want is one shared entry point in Screen that does this: run the main looper until pending layout work is done, check that the view has a usable size, and only then perform the click. Screen already gathers the test helpers (locate, waitFor, texts, and click by text), so it is the natural place. Its own click-by-text helper should route through this new check too, so text taps and view taps follow the same rule. I'm setting the threshold at fewer than 8 pixels high. That is an arbitrary but low bar, meant to reject collapsed views rather than judge touch-target ergonomics. The failure message should include the view and its actual height, so whoever reads it can see right away which control collapsed.

Idling the main looper before measuring matters. Many of these taps come right after setText, after a toast, or after an activity has just been set up. Without a pass of the looper, getHeight() could still report a stale value, and the check would fail on views that are actually fine. I'm idling rather than forcing a measure/layout by hand, because that mirrors what the framework does on its own.

In BookTest the change is mechanical. Each a/b/detail/time/c.findViewById(...).performClick() becomes click(...), with a static import of Screen.click. That includes the call inside the waitFor lambda that retries btnOk until the "请填写完整信息" toast appears. That one still works, since click only adds an idle and a size check before the click itself. The other test files need the same treatment. StudentBaseInfoTest already has a private click(Spinner, String) helper that would clash with the static import, so I'm renaming it to select. That name also describes it better, since it sets a Spinner selection rather than tapping anything. In DynamicActivityTest the list item used to come from adapter.getView(0, null, list). That view is detached and never laid out, so its height is 0 and it would now fail the check. It has to switch to list.getChildAt(0), the row actually on screen. The page() helper then has to wait until the ListView has children, not just an adapter. Because off-screen rows would be missed by the on-screen children, page() should read the text of every row through the adapter.

One edge case is views that are legitimately hidden, like lvCard or rlEdit before they become visible. Tests must not tap those before they are shown, and the new check will catch exactly that ordering mistake. Another is views inside activities created with setup() but not sized to a real window. I expect Robolectric's default display to lay them out, but any test that starts failing on height deserves a look before I assume the check is wrong.

The tests themselves pin down the behaviour. All existing flows should still pass with click in place of performClick, and the assertions after each tap stay unchanged. If any flow now fails with a "像素高" message, that is a real finding about the layout, not noise in the test.